The tank's capacity of 64,000 mB is written out as a bare number in several places. The tank renderer uses it to work out how full to draw the fluid, and the powercell screen uses it to add up fluid capacity. If the tank's real capacity ever changes, these copies will quietly drift apart, and the display will show the wrong fill or the wrong totals. The capacity should be defined in one place that every user of it reads. Separately, the parameter names on the renderer's fluid-surface helper are misleading and should describe what the values really are.

The renderer now computes the fill as fs.amount divided by 64000f, capped at 1 by Math.min, and maps that onto the span from FLOOR to ROOF. The powercell screen adds 64_000 to a fluid's capacity total for each non-empty tank it finds. Both copies describe the same fact about the tank, but nothing ties them to each other or to the tank. The neuroblocker's 20 * 60 * 20 ticks is another unnamed literal of the same kind. I want one capacity value owned by the tank class, with the renderer and the screen both reading it.

In the renderer I have to keep the division in floating point. The fluid amount is probably an int, and if the capacity is an integer constant, dividing one by the other would truncate, so any partial tank would draw as empty. I cast the constant to float before dividing. The Math.min clamp stays, so an amount above capacity still draws as full. The comment's worked example (16000 gives 0.25) is still true as long as the constant stays at 64000. Nothing is clamped at the low end, so a negative amount would still give a fraction below zero. I leave that alone here.

The surface helper takes two floats called x0 and z0, but it does not use them as an x and a z coordinate. Each value is used on both horizontal axes, one as the low edge and the other as the high edge. The comment says the face spans FLOOR to ROOF on both axes, so the names are simply wrong. I rename them lo and hi and rewrite the vertex calls in those terms. The corner positions, UVs and winding stay exactly the same: the top face goes (lo,hi), (hi,hi), (hi,lo), (lo,lo), and the underside is wound the other way at y minus 0.001. The parameters keep their order, so callers need no change. I considered reordering the calls or passing four separate coordinates, but a rename is enough and carries less risk.

Other places that assume a 64,000 mB tank, such as the tank's own fluid handler, probably need a look so they read the same constant. A test should check that an amount of half the capacity gives a fill of 0.5, that a full tank and an overfull tank both give 1, and that a small non-zero amount gives a value above zero, which catches integer division. It should also check that the surface vertices are unchanged for FLOOR and ROOF inputs.